The provider-side test for managing job postings covers the item menu's edit entry and closing a job from the overflow, but it never checks two things a provider relies on. The first is sharing a posting from its row menu. The second is refreshing a selected active job from the overflow menu. Both actions should be pinned by the test. Sharing should hand the posting's id to a chooser. Refreshing should confirm success, count one used posting against the provider, and reload the list. Regressions in either would otherwise go unnoticed.

Today the test opens the list, confirms the first row is "Active", and drives the row's menu into edit, selecting popup index 2. It then returns through the drawer, checks a row and chooses popup index 1 from the overflow to close it. Index 0 of the row menu and index 0 of the overflow are never exercised, so share and refresh have no coverage. The companion recommended-seekers test gets the same menu coverage, and its comment lists share, refresh, close and edit. That fits share being first in the row menu, but the overflow's order still needs a look.

For share, I click the row's menu and pick the first entry. I then read the next started activity from the Robolectric shadow of the activity. I expect a chooser, so I unwrap the intent from EXTRA_INTENT and compare its EXTRA_TEXT to the job's jobId. Comparing the exact id is stricter than checking a prefix, which is fine here.

For refresh, I select the first row's checkbox, open the overflow and pick entry 0. I then expect the toast "Job refreshed successfully" and postingsUsed to read "1" on the provider record. The tricky part is the reload. I capture the RecyclerView's adapter before refreshing and wait until it is a different object. That probably works because the list rebuilds its adapter after a fetch. Waiting for this stops the following close step from clicking a row that is about to be replaced. After the reload I re-check the checkbox and continue with close unchanged. This needs imports for shadowOf, Intent and RecyclerView. It probably relies on the fixture granting postings, since the other test adds buyPackage; I need to check that here.